Each row kind in the chat message holders (incoming text, incoming image, typing bubble, date header, footer) has its own nested click-target class. Every one repeats the same holder and listener fields, the same constructor and the same null-checked dispatch to the adapter's click listener. Five copies have to be kept in step by hand, and any fix to how a row click is reported has to be made five times. I want one shared description of a row click that all row kinds use. Callers and the existing static click handlers should keep working, and click behaviour should not change.

Today each nested target (ClickTarget in the incoming text and header holders, ImageClickTarget, TypingClickTarget, FooterClickTarget) is a standalone final class. Each has a public final holder typed to its own outer holder, a public final MessagesListAdapter.OnItemClickListener, and a two-argument constructor. Its static handler (onTextClick, handleClick or onHeaderClick) does the same thing every time: if the listener is not null, it calls listener.onImageClick(view, target.holder.message). The only differences are the class names and the declared holder type, and the handlers never use that type for anything beyond reaching .message.

The message field lives on BaseMessageViewHolder, which every holder extends. So a single public static class in MessageHolders can hold a BaseMessageViewHolder<?> and the listener, and give one click(View) method with the null check and the onImageClick call. I'll call it RowClickTarget. The nested classes then become thin final subclasses that only forward their constructor to super. Each static handler's body shrinks to target.click(view). I keep the nested names and the static handlers, with their parameter types unchanged, because callers elsewhere probably bind views with these exact names. Dropping them would mean touching every call site for no gain in behaviour.

Another approach would make the shared class generic over the holder type, so that each subclass keeps a precisely typed holder field. Nothing in the dispatch needs more than .message, so a wildcard BaseMessageViewHolder<?> is simpler and avoids threading a second type parameter through five declarations. The catch is that the holder field on each target gets a wider type, and the constructors now accept any BaseMessageViewHolder<?>. Passing the specific holder still compiles. But any caller that reads target.holder and expects, say, a DefaultIncomingTextMessageViewHolder would stop compiling. I still need to check the call sites for that. The base class cannot be final, since the nested classes extend it; the subclasses themselves stay final.

The behaviour should stay exactly the same. A null listener still means the click is silently dropped. A non-null listener still receives onImageClick with the clicked view and the row's message, for every row kind, including text, typing, header and footer. The message is read from the holder when the click happens, not when the target is built, as it is today. A holder that gets rebound before a click therefore still reports the message it currently shows.

Beyond this file, any code that builds these targets should keep compiling unchanged, because the constructor arity and order are the same. I'll grep for direct reads of .holder on the targets to be sure the wider type causes no trouble. The listener implementations need no change, since the method they receive and its arguments stay the same.

A test should build each of the five targets around a holder with a known message and a recording listener. It should call the matching static handler and check that onImageClick was called exactly once with the same view and message. It should also check that building each target with a null listener and clicking neither throws nor calls anything. A direct call to click on the shared class should behave the same way, which pins down that the subclasses add nothing of their own.